The dialog confirm handlers reach the dialog library and the event bus through cryptic names like MaterialDialog.h_2, a(), g.a.a.b and n.a.a.c_2.b().f(). Nobody can tell what they mean. The handlers should use the libraries' real, readable API so the reminder and save flows are easy to follow and maintain.

Right now RemindSpecialConfirmListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). When called, it runs DaySpecialActivity.buildSelectedDays, then posts a RemindSpecialEvent through n.a.a.c_2.b().f(...), then finishes the activity. The names are unclear, but from how they are used they match MaterialDialog's SingleButtonCallback with onClick(MaterialDialog, DialogAction), and greenrobot's EventBus.getDefault().post(...). I'll switch to those names. The behaviour stays the same: buildSelectedDays still runs first because selectedDaysText goes into the event, the sc_no_special mapping stays checked→0 and unchecked→1, and finish still comes last.

Changing only this file isn't enough. SaveRemindListener, EndRepeatSaveListener, ClearDataConfirmListener and RepeatSaveClickListener use the same pattern, and the builders' field assignments become title/content/positiveText/onPositive/show. Every callback has to move together, or the code won't compile against one consistent interface. A test should confirm that clicking posts exactly one RemindSpecialEvent with the right flag and selectedDaysText, and that the activity finishes afterwards.